The label data class uses a field called errorMessage for its error text. The screens and background senders that set, check and clear it now need it under the shorter name error. Until every use is updated the project does not build. In TourCodeSender, a few comments also still name HostActivityBase and AppSession where the code works with MyActivity and ColixAppState. These comments should name the current classes.

TourCodeSender writes photo.etiquetteData.errorMessage in two places. It sets it to "" when a photo send starts, so the previous event status is cleared. It sets it to "" again when insertEtiquetteDetail fails to save the copy locally. The label field is being renamed to error, and the same rename runs through Control_Saisie, Control_Tri and BackgroundTask2. Every reference has to change together or compilation breaks. This file's two assignments are the same plain swap: same object, same empty-string value, only the field name differs. I am not changing what gets assigned. The failed-save branch still writes an empty string, which its comment describes, so I leave that behaviour alone.

While I am in the file I also fix stale comments. The field doc for the mode value still says the mode-0 constructor takes HostActivityBase; it should say MyActivity. The comment above the dispatch thread says the wait loop watches AppSession.lastCode; that should be ColixAppState.lastCode. These are comment-only edits. Beyond this, I still need to search the rest of the project for any remaining errorMessage references on the label class, including other senders and layouts bound to it. There is no behaviour to test. A clean compile is the check, plus a quick pass confirming that the dialogs in Control_Saisie and Control_Tri still show and then clear the message.